The deal records screen decides whether there is a network before it asks for a page of records, and it does this through the vivo plugin's networking utility. The payment code's own network agent now sends the records request. The connectivity check should go through that same agent so the no-network path follows the payment stack's logic.

Today sendDealRequest asks NetworkUtilities from the vivo plugin for the connection type. A result of 0 counts as no network: it calls showNoData and sets the empty-view text to "网络超时" without sending anything. The records request itself, run by DealRecordTask in the background, goes through NetworkRequestAgent. So the check and the request rely on two different network layers. The no-network verdict may then come from a different source than the request it guards. I want both to come from NetworkRequestAgent, which already exposes getConnectionType taking a context. That is the smallest change. I'm not wrapping the check inside the task, because the activity has to decide before it starts one.

The change is a swap: import NetworkRequestAgent and drop the NetworkUtilities import. If nothing else in this activity uses the plugin class, that import goes away. I should confirm that the agent's getConnectionType also returns 0 for no connection, since the guard depends on that value. A test should pin down both sides. With a connection, the first page of records loads and pull-up fetches the next page. With connectivity switched off, nothing is requested and the "网络超时" message appears.